The shared entity-table base class is awkward to extend. Its fields use an old "m" prefix, the create-table method name is misspelled as "Tabel", the key type is fixed rather than chosen by each table, and the overridable insert/update hooks have names that are unclear and vary between subclasses. I want one consistent, correctly spelled API that every table subclass overrides the same way, with each table stating its key type.

Today the base class is generic only over the entity type, and its key is assumed to be Serializable. The tables override differently named hooks. AnimalTable overrides update and insert and hands them to its own updateEntity and insertEntity helpers. MusicTable and RecordTable mark updateEntity itself as an override. The fields mContext, mTableUri and mTableName carry a prefix that nothing else in these classes uses, and createTabelSql is a typo that every subclass has to repeat. I plan to add a second type parameter for the key, so a table declares the key type it uses. I will pass Serializable everywhere for now so that behaviour stays the same: AnimalTable still returns keyOf(entity). The hooks become getPrimaryValue, updateRaw and insertRaw. These names make it clear that they are the low-level writes the base class calls, not public entry points.

Every subclass has to move at the same time: the three fields, createTableSql, and the update override. AnimalTable's own updateEntity and insertEntity helpers still need a look, because any @Override left on them will break if the base class no longer declares them. I will also fix AnimalTable's stale "mTableUri--" debug text. Tests should check that each table still compiles against the new signatures, that insert and update still reach the same URIs, and that update still writes nothing when no row matches.